The Zev extensions give no way to read the vehicle's preconditioning-at-departure state. The departure-time screen needs to know two things. One is whether the vehicle has disabled the setting, in which case the switch can't be used. The other is whether preconditioning at departure is currently on, and the screen must not show a state when the vehicle reports nothing valid.

Today the Zev extensions cover charge couplers, cable plugging and charging programs. Each one follows the same pattern: take the attribute's value only when it is valid, otherwise return null or false. Nothing reads precondAtDepartureDisable or precondAtDeparture, so callers would have to repeat that validity check themselves. I'll add two small extensions that follow the existing pattern, such as mapToChargingPrograms, rather than open-coding the checks in the view model. The "disabled" check returns a plain Boolean. It is true only when the attribute is valid and equals DisabledState.DISABLED, so an invalid or missing report counts as not disabled and leaves the control usable. The "active" check returns a nullable Boolean. The attribute's value is apparently a wrapper whose own value field holds the flag, so I unwrap it after the validity check. That keeps null meaning "unknown", separate from false.

Tests should pin down the following cases. A valid DISABLED report gives true. Any other valid state gives false, and so does an invalid attribute. For the active flag, a valid true gives true and a valid false gives false. An invalid attribute or a null value gives null. Callers in the departure-time screen still need a look to use these.